The logging calls in the connection-object pool pass bare integers as levels: 2 for the BEGIN/END tracing around methods, and 1 for the message about a connection that is not OK. A reader cannot tell what severity these numbers mean without looking elsewhere. If the meaning of the numbers ever changes, the pool will log at the wrong level without anyone noticing. I want every level check and log call in this pool to use the project's named logging levels, so the intent is obvious and stays correct. Runtime behaviour should not change.

Every method in DBConnObjPool follows the same pattern. It guards a log call with isLoggingEnabled(n) and then calls log(methodName, msg, n) with the same literal n. The constructor, lookupDBConnObj, getPoolHarvestNotifier, setReleaseLevel, borrowObject, returnObject and the two later maintenance methods all use 2 for their BEGIN markers, and all except the constructor and returnObject also use 2 for an END marker. The connection-validation path near the end uses 1 to report "Connection ... is not OK." before it returns null. The calls carrying an exception, log(methodName, e), take no level and can stay as they are.

The literals are the problem. Nothing in this file says what 2 or 1 stand for, so a maintainer has to look up the logging class to work out that 2 is procedure-level entry/exit tracing and 1 is statement-level detail. AppsLog is already referenced here and probably defines PROCEDURE and STATEMENT for exactly these levels. I still need to confirm that AppsLog.PROCEDURE is 2 and AppsLog.STATEMENT is 1. If they differ, this becomes a behaviour change and not a readability fix.

I considered defining private constants in this class instead, such as TRACE_LEVEL = 2. That would only hide the same magic numbers one step further away, and it would drift if the shared definition ever moved. Referring to AppsLog's constants keeps a single definition of the levels. I also considered a helper such as logBegin(methodName) to collapse the repeated guard-and-log pairs. That is a bigger structural change than the task needs, and it would make this class differ from the rest of the codebase's logging style. I am keeping it to a straight substitution.

I have to replace the literal in the guard and in the log call together. If they diverge, the message would be checked against one level and emitted at another, which is a subtle mismatch. The only non-2 site is the "not OK" message. It must become STATEMENT, not PROCEDURE, so that it keeps its lower level and does not get folded into the tracing. The constructor's setSelectionPolicy(3) and the bounds check in setReleaseLevel also use bare numbers, but they are not logging levels. They stay untouched. returnObject logs BEGIN with odd indentation. I only change the level there, not the layout.

Nothing outside this file needs to change, as long as AppsLog is already imported or resolvable here. Since the class uses it already, that is likely, but I will confirm the import compiles. The method-name strings, including the mismatched "returnDBConnObj(Hashtable)" label in returnObject, are outside the scope of this change.

For a test, the useful thing to pin down is that the emitted levels are unchanged. Enable logging at procedure level and confirm the BEGIN/END entries still appear for a borrow-and-return cycle. Enable only statement level and confirm those entries disappear while the "not OK" message from a failed connection check still appears. A simple assertion that AppsLog.PROCEDURE equals 2 and AppsLog.STATEMENT equals 1 would also catch any future renumbering that silently shifts this pool's output.